Request queues across the activities are typed and called through single-letter names, so `mRequestQueue.a(request)` in the game detail subscribe and unsubscribe paths hides what each call does. The networking calls should use the readable Volley API (`RequestQueue.add`, `JsonObjectRequest`, `StringRequest`) so the code can be read and maintained.

Right now `GFragmentActivity` declares `mRequestQueue` with the opaque type `s` from `com.a.a`. In `GameDetailActivity`, the unsubscribe path builds a `GameDetailRequest` and the subscribe path builds a `GameSubscribeRequest`, and both are queued through `mRequestQueue.a(...)`. Nobody reading that can tell it means "enqueue". The base class field becomes a Volley `RequestQueue`. After that, `.a` does not compile against it, so every subclass call site has to switch to `add` together. That includes this activity, `FeedBackActivity`, `MyCollectionActivity`, `SearchGuideAllActivity`, `CollectionDeleteClickListener`, and others. `MainActivity` keeps its own field, so it changes too.

In this file the fix is only a method rename. The request objects, URLs built via `ApiUrls.buildUrl`, listeners, timestamp and sign stay exactly as they are. Because `GameDetailRequest` and `GameSubscribeRequest` are custom classes, they probably still extend the old request base, and they need checking so they compile as Volley requests. A check should show that subscribing and unsubscribing still send a POST (method 1) to the same endpoints and still reach their listeners.